Nested scrolling in our WebView subclass that acts as a nested scrolling child misbehaves. Touch coordinates get shifted on the caller's original event rather than on the copy handed to the WebView. The parent is also told the wrong consumed distance for each move. The result is jumpy or incorrect coordination with a collapsing parent such as a toolbar layout. Both problems need fixing so parent and WebView scroll in step.

In onTouchEvent I already obtain a copy, vtev, so the WebView can receive an event adjusted for how far the parent has moved us. But the accumulated nestedOffsetY is applied with offsetLocation to the incoming event instead, so the caller's MotionEvent is mutated. Meanwhile vtev picks up only the per-move scrollOffsetBuf shifts. The comment even describes the intent badly. The fix is to offset vtev by nestedOffsetY and leave the original untouched. Since y is read from event before the offset, lastY tracking is unaffected either way. I am also rewording the comment to say the original stays as it came.

The second bug is in the dispatchNestedScroll call. The consumed-y argument is newScrollY - dyUnconsumed, which mixes an absolute scroll position with a delta. The correct value is dyConsumed, which is newScrollY - oldY and already computed, where newScrollY is clamped at 0. A test should check that dispatchNestedScroll receives a consumed value equal to the actual change in scroll. At the top, consumed should be 0 and the whole delta unconsumed. The test should also check that the event passed in keeps its coordinates after onTouchEvent returns.